The domik view models, including UsernameInputViewModel, extend a base class called BaseDomikFragment2. The name suggests a fragment when the class is really a view model base, which confuses anyone reading or extending these screens. The base should carry a name that says what it is, and every subclass should use it.

UsernameInputViewModel takes a RegRouter, a DomikStatefulReporter and a RequestSmsUseCase<RegTrack>, and it extends BaseDomikFragment2 by calling its no-arg constructor. The shared error-code live data that TotpViewModel reads as errorCodeData probably lives in that base. The "Fragment2" name is misleading, so I'm renaming the base class to BaseDomikViewModel in the same base package. A typealias or a deprecated subclass kept under the old name would let call sites migrate gradually. But every subclass is internal to this codebase, so a clean rename across all of them is simpler. It also leaves nothing stale behind.

This file needs only its import and supertype updated. The same edit has to land in PhoneNumberViewModel, ChooseLoginViewModel, the Java TotpViewModel, AccountNotFoundViewModel, BaseSocialViewModel, LiteRegUsernameViewModel, CaptchaViewModel, LiteViewModel, SamlSsoAuthViewModel and PhoneNumberRegistrationController. I still need to look for any other references, such as factories, tests or reflection. Behaviour should not change, so the existing tests compiling and passing is the check.